SayKit's storage can hold the track level override, but the launch count and the level tracking state (current level, its start time, stage number and start, extra tag and start) are unimplemented. Any analytics path that reads or writes them crashes. The storage should count each app start. It should remember the last level started across restarts. It should also hold the per-level timing marks so level, stage and extra durations can be reported. Without this, level analytics and launch-based logic cannot run at all.

Today StorageImpl only persists the track level override through its SharedPreferences. Every other member — launchCount, level, levelStartTime, levelStageNumber, levelStageStartTime, levelExtraTag, levelExtraStartTime — is a TODO("analytics") stub. So LevelTimerImpl, which compares storage.level and the stage/extra markers against the level, stage number and tag it is asked about and subtracts the start marks from the playing timer's elapsed time, has nothing real to read.

The launch count and the level belong in preferences, under new "launch_count" and "level" keys next to the existing override key. They need to survive restarts. I'll add a countLaunch() that increments the stored value once per start, and init should call it once. That call site still needs to be wired up and checked, so that a start is counted once and not on every init attempt.

The start times are another matter. They are values of the playing timer, and that timer counts from this process's start. Persisting them would be wrong: after a restart, LevelTimerImpl would subtract a stale mark from a fresh elapsed time and get nonsense. So the start times, the stage number and the extra tag stay as plain in-memory fields, defaulting to zero or null. That has a side effect. After a restart, level still holds the persisted value while levelStartTime is zero. levelDuration for that level would then report the whole elapsed playing time of the new process until a new level start sets the mark. I think that is acceptable, but the level start path should set both together.

Tests should pin down four things. launchCount starts at 0 and rises by one per countLaunch(). level round-trips through preferences and defaults to 0. The in-memory fields reset with a new StorageImpl instance. The override keeps working unchanged.